The string helper in the base library is now `StringUtils` in `com.base.util.text`. Callers still use the old `StringUtil` name, and some use the old `com.base.util.string` package. The private-video grid adapter is one of them, so it no longer compiles. It should use the current helper, and how it loads covers should not change.

Right now `OnlinePrivateVideoAdapter` imports `com.base.util.text.StringUtil`. In `setUserHeadPhoto` it calls `StringUtil.isEmpty` on the video image URL before deciding whether to load it. A non-empty path that starts with "http" is loaded. Anything else leaves the cover and the layer as they are. The helper has been renamed to `StringUtils`, so this reference no longer resolves. The fix is to point the import and the call at `StringUtils`. I will not add a local empty check or a compatibility alias under the old name, because the other adapters, layouts and fragments are all moving to the same class.

The emptiness semantics should stay the same. That depends on `StringUtils.isEmpty` treating null and "" the way the old method did, and I should confirm that. Whether it trims whitespace also needs a look, because the publish screen expects trimmed text. Elsewhere, `OnlinePrivateVideoFragment` is switching to `ResponseCallback`, and those files are changing together with this one. A test should check that a null or empty URL loads nothing and that an "http" URL is still loaded.